The state collector that handles paging results for the activity and category detail screens cannot reach what it needs in the view models. It can't build goods items, read the paging query or copy the current search state, so loaded goods never reach the list. The collector needs that access so paging updates and the visited-goods list work again.

In ActivityViewModel, searchParams, pagingSource and buildGoodsItems are all private. buildGoodsItems also takes a PagingData with two type arguments, GoodsFlowListDto and CombinedPagingQuery. The collector casts incoming values to PagingData<GoodsFlowListDto>, so PagingData probably has just one type parameter now, and the old signature no longer fits. The collector refers to members that don't match the view model: a static-style buildGoodsItems(vm, data), goodsQuery.first and flowListState. I'll make it call vm.buildGoodsItems(loadResult) directly. It will take the state query from pagingSource.second and copy searchParams with visitedGoodsIdList.

I'm widening these to internal rather than public. That gives the collector access without adding to the class's public surface. I'll match the signature to the one-parameter PagingData. CategoryDetailViewModel needs the same treatment: queryParams, pagingQuery and buildGoodsItems. Its collector branch also reads goodsState, which needs a look. The branches differ on purpose. Kind 5 refreshes the next query only when a result exists, while the category branch always refreshes it. The null-goodsIds case keeps the id list null. A test should check that after a page loads, the next request's state carries every loaded goods id as a string.